IndexScene's static helpers have names that don't say what they do. This callback calls loadIndexData for index-data update events, and other tasks call showLabelText, showRecordItem, getRecordIndex and similar helpers. Reading call sites is misleading. The helpers should carry names that describe their actual behaviour, and every caller should agree, without changing what any event path does.

IndexDataCallback sends every update outcome except a successful update after the index is already initialized to IndexScene.loadIndexData. On failure it first posts an IndexProgressHider on the GL thread if the scene is entered and not suspended. On "updated" it passes true. On "already latest" it passes false. The class comment says every path ends in loadIndexData, except a successful update after the index is already initialized, which only broadcasts a change. Those routes, and the boolean passed on each, are right. Only the name is wrong, because the helper initializes the scene's index data. So I'm renaming it to initIndexData across IndexScene and updating this callback's three call sites and its doc comment so they match.

The same pass renames the other IndexScene helpers used by the init, resume, refresh-record and label-retry tasks. getRecordIndex becomes an instance method, findTileIndex. Those callers have to change in step, and any other callers of the old names probably need a look too. A test should pin down that each callback path still reaches the index-data initializer with the same flag it has today, true only for an update, and that the already-initialized success path still only broadcasts.